If the user leaves the custom-travel screen before the submission request returns, the success callback still runs against view fields that were already unbound. This can crash the app. A late response should be ignored quietly once the fragment's views are gone.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. The comment there even admits that a network callback arriving afterwards still touches them. In the submit response handler, when response.body().getResult() equals "1", the code shows a Toast using getActivity() and then probably works with bound views such as destination. If the fragment's view was destroyed while the request was in flight, those views are null and the handler can fail.

The smallest fix is a guard at the top of the success branch: if destination is null, the views have been unbound, so I return before the Toast and anything after it. I could cancel the call in onDestroyView instead, but that means keeping a handle to the request, which is a bigger change. The null check also lines up with what unbind actually does. The other branches, including the one that calls showDialog(), are left as they are. It is still worth checking whether showDialog touches views, because if it does it has the same exposure. The onDestroyView comment needs updating to describe the guard. A test should unbind first, then deliver a result of "1", and confirm there is no crash and no Toast.